The class that manages the billing client lifecycle does not build against the real RxJava and LiveData libraries. Its purchase query and its SKU price and title helpers call methods with unclear single-letter names that those libraries do not provide. The class should use the libraries' documented public API so that it compiles and keeps working when the dependencies are upgraded. Behaviour must stay the same: both purchase queries run off the main thread and are combined, subscriptions before in-app, and the helpers still return mapped LiveData.

Today the purchase refresh wraps queryPurchasesSubs and queryPurchasesInApp in observables built with Observable.d. It combines them with Observable.w and BillingClientLifecycle::concatPurchases, and chains k and t, each given Schedulers.a(), before ending in q(this::handleQueriedPurchases). The three getters getPriceText, getSkuTitle and getPriceAmountMicros call Transformations.a on the LiveData from skuDetailsLiveData. None of these names resolve against RxJava's or the lifecycle library's public API. The code cannot compile against the real artifacts.

I map each call to the public method that fits its arguments and its place in the chain. A source from an emitter-style method reference is Observable.create. Two observables plus a combiner is Observable.zip, which matches the comment that both queries must emit before handleQueriedPurchases runs. The scheduler pair becomes observeOn and subscribeOn, both on Schedulers.io(), keeping their current order so that the queries and the handler run on a background thread. The terminal call is subscribe. For the getters, Transformations.map fits a source LiveData plus a mapping function. I leave the call order and concatPurchases alone so the merged list still puts subscription purchases first. The SkuDetails method references keep their current names here and still need a separate look.

Other files in the project probably have the same kind of calls and need the same treatment. A test should check that handleQueriedPurchases receives one list with subscription purchases ahead of in-app ones, and only after both queries emit. It should also check that each getter reflects updates to its SKU's details LiveData.